The state collector for the Pirate Captain screens does not build, because it reaches into the fragments in ways they don't allow. It calls a binding helper on PirateCaptainFragment, reads the fragments' private adapters and the private gradient drawable, and imports BaseBindingAdapter from a package it is not in. The result is that the tab highlight and the record lists on the captain screen are never driven by state. I want the collector to compile against the fragments as they are. Switching between MINE and OTHER should restyle the tabs, and each sub-list should receive its data.

The collector dispatches on a case index. For PirateCaptainFragment, when the selection is "MINE" or "OTHER", it sets the shared gradientBackground on the chosen tab, recolours both tabs through repeated getBinding() casts to FragmentPirateCaptainBinding, and for "MINE" moves nsviewPager to item 0. For the two sub fragments, it toggles llEmpty and hands the state's dataList to the fragment's CaptainRecordAdapter. Most of this already goes through the public getBinding() and a cast. The broken spots are the ones that assume members the Kotlin classes don't expose to Java.

There are five of them. First, PirateCaptainFragment.requireBinding(fragment) is called as a static helper. Second, gradientBackground is a private val, so Java can't read it as a field. Third, PirateCaptainSubMineFragment is asked for getAdapter(), but its property is a private mAdapter. Fourth, PirateCaptainSubOtherFragment's adapter is read as a field with .getValue(), as if the lazy delegate were a public member. It is a private delegated property, so that access isn't available. Fifth, the BaseBindingAdapter import points at the adapters package, but the class lives under base.

I could add Java-facing helpers to each fragment, such as a @JvmStatic requireBinding or a submit method. Instead I'll make the collector use what it already uses elsewhere. The binding access becomes the same getBinding() cast as the neighbouring lines, which keeps the style consistent and avoids a helper that exists only for this caller. On the Kotlin side, the changes are small:
- gradientBackground gets @JvmField, so the existing field access compiles.
- mAdapter drops private, so Java calls getMAdapter().
- adapter drops private, so Java calls getAdapter().

With the typed getter, the CaptainRecordAdapter cast becomes unnecessary. The cost is that these members are now public, which seems acceptable for fragment internals shared with their own collector.

The adapters are lazy. Going through the getter returns the single instance kept for the fragment's life. If the collector runs before the RecyclerView is set up, it creates that same instance rather than a second one, so the list it fills is the one later attached. The gradient drawable is one object set on whichever tab is selected, as before. Other callers may rely on the old member names or the helper, and those still need a look across the project.

A test should pin down the following:
- Selecting "MINE" puts gradientBackground on tvMine and the highlight colour on its text, and sets nsviewPager to item 0 without smooth scroll.
- Selecting "OTHER" puts the background on tvOther.
- Each sub fragment's adapter receives exactly the state's dataList.
- That adapter is the same instance the fragment exposes.